The work submission screen has two problems. The upload accepts at most five images, but users can keep picking more, with no warning, and what happens to the extra images on submit is unclear. Also, when a submit fails (for example, the server returns an error), the screen no longer reflects the picked images correctly, so a retry can send the wrong set. Users should be stopped at five images with a clear message, and a failed submit should leave their images intact so a retry uploads all of them.

`imaheStrs` backs the grid and ends with the "addImg" placeholder, so its size is one more than the image count. Every grid cell opens `Crop.pickImage`, and nothing stops a sixth pick, although the submit code only attaches files under the keys "1st" to "5th" for counts 1 to 5. Submit starts by calling `imaheStrs.remove(imaheStrs.size() - 1)` to drop the placeholder, then uses the size as "count" and as the switch value. That change sticks. After a failed request the list has lost its placeholder, and a second submit removes a real image instead, sending one fewer.

For the limit, I put a guard at the top of `onItemClick`. When `imaheStrs.size() > 5` (five images plus the placeholder), it toasts "最多上传5张图片" and returns without starting the picker. Blocking image cells as well is fine, because any tap only ever leads to adding another image. For submit, I compute a local `count = imaheStrs.size() - 1` and use it for the "count" param and the switch, leaving the list untouched. I could instead put the placeholder back in the failure callback, but that means catching every exit path: server error, the caught FileNotFoundException, and any others. Never changing the list is simpler. The class comment saying the placeholder is only there "while editing" needs updating.

The test adds five images and taps the last cell. It checks for the toast, checks that no activity was started, and checks that the grid still shows 6 cells. Next it makes `activity_myupload` fail and waits for "服务器异常". It checks that the grid still shows 6 cells, submits again, and waits for the activity to finish. Finally it asserts that the stored order's `worksUrl` splits into exactly five entries.